In the Mine page's "我的订单" screen, the paid-orders tab (the second page of the pager) does not work end to end. A paid order should show as a row with its price (for example ¥299.00) and the list of courses it contains. It should also have an action button. Tapping that button should take the user back to the main screen, on the tab where they can study the purchased courses. Right now that path is missing or broken, so users who have paid cannot get from the order to their learning content.

The order list opens from the Mine page when the user taps the "我的订单" row. That row opens `EntranceActivity2`, which hosts a `ViewPager` of fragments, and each fragment has its own `recyclerView`. The paid tab is the fragment at index 1 of the activity's fragment manager. Its rows should show the order's price in `item_entrance_price` and a nested `item_order_recyclerview` with one entry per course in the order. They should also carry an `item_order_action` button. I need to confirm which of these the current adapter actually binds for paid orders. The test waits until that button exists in the first row, which suggests the button is the piece that is probably missing today.

What the button should do: start `MainActivity` and switch the main screen to the study tab. The project already broadcasts between screens with `LiveEventBus`, and `MainEvent` is the type the main activity probably listens to when it changes tabs. So I prefer posting a `MainEvent` whose object is the tab index 1, as well as starting `MainActivity`. I don't want to pass the tab as an intent extra. If `MainActivity` is already in the back stack, it might not read a new extra, while the event reaches it either way. I still need to check that `MainActivity`'s observer uses `getObject()` as the tab index, and that index 1 really is the study tab.

Edge cases. An order with no courses should still show a row, with an empty nested list. The button should only appear on paid orders, not on the unpaid tab. The price needs formatting with a "¥" prefix and two decimals. Changes are also needed outside the test: the adapter and item layout for paid orders, the click handler, and probably the stub server data. The `StubServer` has to return a paid order for the logged-in user priced at 299 with two courses, so the test has data to load.

The test should pin down the whole user path. It logs in, opens the Mine page, taps "我的订单", and moves the pager to item 1. It idles the main looper and waits for the first paid row to bind with its button. Then it checks that the price text equals "¥299.00" and that the nested adapter has two items. It registers an `observeForever` collector on the `MainEvent` bus before clicking, because the event may be delivered asynchronously. After the click it asserts two things. The next started activity must be `MainActivity`. And exactly one event must arrive, with object 1.

The test needs `ViewPager`, `MainActivity`, `MainEvent`, `LiveEventBus`, and `ArrayList`/`List`, so those imports go in. It can reuse the existing helpers `logIn`, `minePage`, `clickRow`, `indexOf`, `next`, and `until`. The observer is never removed. That is acceptable within one Robolectric test, but other tests in the same process might be affected, and I should check that.